UnconfirmedSession and the other DTOs still seed their hashCode through ClassKeys.classHash, but that helper now lives elsewhere. They must call it from its current home so the project builds, with hash values unchanged for anything that relies on them.

Today UnconfirmedSession.hashCode seeds `result` with ClassKeys.classHash(UnconfirmedSession.class). It then folds in type.hashCode() and multiplies by 31. The class-hash helper is now reached through ScreenComposablesKt. For a general hashing helper that is an unclear name, but it is where callers are pointed. The same switch goes through InputBackgroundLocal, PollVoters, FileDownload, the LinkPreviewType subclasses and the other DTOs. Here I only swap the import and the call. The rest of hashCode and equals stays as it is, so this is a relocation and not a behaviour change.

I could keep a forwarding ClassKeys method instead, but then two names own the same seed. Since every caller is moving, one owner is cleaner. I still need to search the project for any leftover ClassKeys references. I also need to confirm that ScreenComposablesKt.classHash computes exactly what the old one did. A test should pin that equal UnconfirmedSession instances hash equally, and that a fixed instance keeps its earlier hash value.